When the system kills the app's process and the user comes back, the museum and location-detail screens should reopen on the page the user was looking at. The test host has no way to recreate an activity from its saved state, so this survival cannot be tested.

The Host test helper already has ways to start activities and obtain controllers. It has nothing that simulates process death: tearing an activity down and building a fresh instance from only what it saved. Reusing the same controller with recreate would keep the instance's fields alive, and that would hide bugs where state lives only in fields. So I'll add a static helper, rebuilt. It asks the controller to save instance state into a new Bundle. It then builds a brand-new activity of the same class with the same intent through Robolectric.buildActivity and calls setup with the saved bundle. The class comes from controller.get().getClass(), which needs an unchecked cast to Class<T>. That cast is why it carries @SuppressWarnings.

The test should open each pager screen and wait until the adapter has more than one page. It should move to page 1, rebuild the activity, and assert that the restored pager is on page 1 again. The activities probably need to save and restore the current item themselves, and that code still needs a look.